In the RalriBex class, every catch block that wraps a lower-level failure first assigns a new RalriBexException to a local variable named exception and then throws that variable on the next line. The extra variable does nothing and makes these error paths longer and noisier than they need to be. I want each of these blocks to throw the wrapped exception directly. The message, error code and cause must stay exactly the same, so behaviour and what callers see do not change. The error-handling code should just be easier to scan.

Today the catch blocks follow one pattern. They catch ActivityNotFoundException when starting the WPS Office intent. They catch IOException or SecurityException while copying a file or reading a content URI. They catch IllegalArgumentException from Base64.decode, IOException while writing the temporary file, and JSONException when a files entry is not an object. Each one builds a RalriBexException with a message, a code (OPEN_FAILED, FILE_READ_FAILED, BASE64_DECODE_FAILED or INVALID_OPTIONS) and the caught throwable, stores it in a local named exception, and throws it. That local is never logged, changed or used again, so it is pure ceremony. No bug is involved; this is readability cleanup.

The fix is to throw the constructed exception inline in each place, with identical constructor arguments. I could pull the repetition into a small helper that builds the exception. But the messages and codes differ at every site, and a helper returning an exception adds its own indirection. It would also hide the throw from the compiler's flow analysis unless I wrote "throw helper(...)", so a direct throw is simpler. The rethrow branch that catches RalriBexException and throws it again stays as it is, because it must keep the plugin's own errors from being re-wrapped by the broader IOException handler after it.

The things to watch are subtle. Exception stack traces are filled in at construction, not at the throw, so moving the throw onto the same statement changes nothing except line numbers. Definite-assignment analysis for decoded, item and similar variables still holds, because the catch paths still end in a throw. No other code should need changes, since no public signature moves. Tests should confirm that each failure path still surfaces the same code and message and keeps the original cause. For example, they can check that invalid base64 yields BASE64_DECODE_FAILED, a non-object file entry yields INVALID_OPTIONS, and a missing WPS activity yields OPEN_FAILED with an ActivityNotFoundException cause.